In the ongoing tournaments list, the division a bowler picks inside a tournament does not stay picked. If the bowler picks Handicap division in Autumn Open and then leaves and comes back, the first division is used again. If they pick Winter Cup and then Autumn Open again, Handicap still looks checked, but the choice reported is still Winter Cup's division. After scrolling the selected row away and back, picking another tournament can leave the first row highlighted too. The visible choice should always be the one that counts, and only one row should be highlighted.

When a row with divisions is selected, setSelected looks for a checked RadioButton in divisionContainer. If none is checked, it checks the first child, which fires the group's checked-change listener and reports that division through data.getListener().onDivisionSelected. There are two gaps. When the row is rebound, the holder starts with nothing checked, so it falls back to the first division even though the bowler chose another. When the row is selected again with a button still checked, nothing fires, because a RadioGroup only reports a change. The division shown is then never reported again, and the previously selected tournament's division stays in effect.

I'll let the holder tell its Listener, the adapter, which division id was checked, and ask it for that id later. In the unchecked case I search the row's division list for that id and check its child, or the first child if there is no match. That covers the default of -1, an id from another tournament, and a null listener. In the still-checked case I clear the group and check the same child again, so the listener fires and the division is reported once more. The clear itself fires with an id that matches no child, so the loop reports nothing for it. I'm relying on the earlier loop leaving ix on the checked child, which I should confirm. The adapter only keeps one id, not one per row, which matches keeping one selected row.

The adapter also has to update selectedTournamentViewHolder in onBindViewHolder whenever the bound position is selectedPos. Otherwise, after scrolling, it points at a recycled holder and the old row is never unhighlighted. Tests should pin three things: the chosen division survives leaving and returning, choosing a tournament again reports its checked division, and after scrolling back only the newly picked row is selected.